While terms or an NDA are still owed, the gate decides which pages stay reachable by checking the whole request URI. That URI also holds the context path and any path parameters, so the decision can follow text that is not the served page. Base the exemption on the page actually served, the same way on every page.

Today, when terms are pending or `sessionService.needsNDA()` is true, the code checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match keeps the user in the session. Otherwise the user is logged out. The request URI is broader than the page: it includes the context path and any path parameters. So a request for another page can match if one of those fragments appears elsewhere in it.

I'm switching to `getServletPath()`, which holds only the servlet or JSP path that was matched. Stripping text out of the URI by hand would be more fragile. The same block appears in many pages, so each copy needs the same change, and I'll update the comments that mention "the URI". The match stays a substring test, so "/frame_popup_x.jsp" still passes. Forwarded requests probably report the target path and still need a look.

Tests should pin down three cases:
- each exempt page still renders;
- an ordinary page whose URI carries one of the fragments only in a path parameter or the context path is sent to logout;
- logout.jsp does not loop.